The data binding classes in this module call the binding runtime through short, meaningless names: the `b.k.f_2` component type, `ViewDataBinding.b_2`, a static `a(...)` that maps bindings, and overrides such as `Dz`, `Hz`, `Iz`, `b`, `e`, `Gc` and `Kz`. No one reading `MainTabsBinding` or its sibling bindings can tell what each method does or which library contract it fulfils. Even the doc comments refer to "the constructor's Iz call". These classes should use the real androidx data binding API names, so the code can be read, maintained and checked against the library it builds on.

Today `MainTabsBinding` takes an `f_2` as its binding component. Its first constructor maps the root view with `ViewDataBinding.a(...)` using 14 slots, `sIncludes` and `sViewsWithIds`, and its second constructor then calls `Gc(root)` and `Iz()`. It overrides `Dz`, `Hz`, `Iz`, `b` and `e`. Going by their bodies, these are the standard generated binding methods. `Dz` snapshots and clears `mDirtyFlags` under the lock. `Hz` reports whether any flag is set. `Iz` resets the flags to 0x1 and then calls `Kz`. `b` takes a local field id, object and field id and returns false. `e` takes a variable id and a value and returns true. That pattern is exactly `executeBindings`, `hasPendingBindings`, `invalidateAll` (followed by `requestRebind`), `onFieldChange` and `setVariable`. `Gc` is probably `setRootTag`, and the static `a` with that argument list matches `mapBindings`. On the type side, `b.k.f_2` is `DataBindingComponent` and `ViewDataBinding.b_2` is `IncludedLayouts`.

The problem is only the names, and the fix is to use the androidx names directly rather than add comments that explain the short ones. Comments would leave every call site unreadable and would drift out of date. Renaming one class at a time is not possible. These are overrides of `ViewDataBinding` and `CheckedTabPagerBinding`, so the superclasses, every generated binding (`AlbumWallItemBinding4`, `QuestionnaireOptionItemBinding`, `TitleTextBinding` and others) and the adapter calls such as `b.k.a.f_2.b` (which become `TextViewBindingAdapter.setText`) all have to move together. If any one is missed, an `@Override` fails to compile or a call binds to the wrong method. I will also update the Javadoc on `mDirtyFlags`, because it names `Iz`.

Behaviour must not change in any way. That includes the slot count of 14, the note that the book tab (slot 8) comes before the home tab (slot 7) in superclass order, the 0x1 full-rebind bit, the `-1L` starting value, and the `return false` and `return true` stubs. One risk is that `b` and `e` are very short names that might be overloaded elsewhere in the hierarchy. I should confirm that each renamed method overrides exactly one library method and nothing else.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings` is true because the flags are 0x1. After `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable` with any id returns true. `onFieldChange` returns false. A clean compile of the whole module is itself the main check that every override still lines up with the library.